Two things in the console behave wrongly today. First, the nightly event cleanup writes its backup CSV with a semicolon between fields no matter what is configured, so setting `cleanup.item.separator` (for example to `|`) has no effect on the file. Second, if the configured admin login loses one of its roles, for example ROLE_ADMIN, it stays locked out of admin functions even though it is the designated administrator. The admin should get all its roles back whenever it signs in, and that should be saved. The console's context test should cover both behaviours.

Right now the cleanup run in DbCleanup calls eventCleanup.cleanup with a literal ";" as the separator, even when a separator value is configured. The context test follows that: it builds a cleanup from property lines without any separator setting and checks that the second backup line starts with "cleanup;1;". That check passes only because of the hard-coded semicolon, so it says nothing about whether configuration is honoured. On the authentication side, the test loads the "authenticationManager" ProviderManager, expects two providers with AuthProvider at index 0, and runs admin/admin through each provider on its own. Nothing tests what happens when the admin account has lost roles.

The separator fix in DbCleanup is small: pass the configured `separator` field instead of the literal. For the test, I'll add "cleanup.item.separator=|" to the property lines and expect "cleanup|1|". Using a character other than the old default makes the assertion prove that the configured value reaches the writer. I still need to check how `separator` is parsed and what it defaults to when the key is missing. Existing setups without the key should probably keep getting ";".

For the admin roles, I want the restore to happen through a real sign-in, so the test should go through the manager rather than a single provider. The existing loop authenticates directly against each provider, which would skip whatever step restores the roles. So I'll keep a reference to the ProviderManager, remove ROLE_ADMIN from the admin user, and save it with userDAO.saveOrUpdateUser. Then I'll authenticate admin/admin through manager.authenticate. Two assertions follow: the returned Authentication contains a SimpleGrantedAuthority for "ROLE_ADMIN", and the admin user reloaded from userDAO has "ROLE_ADMIN" again. The second assertion matters because the roles must be stored, not just added to this one token.

The provider order changes with this work: AuthProvider is now expected at index 1, and the count stays at two. The per-provider loop still expects each provider to accept admin/admin and reject bad credentials, and that part of the test stays as it is. I need to confirm in the Spring configuration that the order there really matches the new index, and that the other provider still authenticates admin on its own.

The test should run the role-restore block after the provider loop, because the loop relies on the admin user being in its default state. It also leaves the admin with all roles restored at the end, so later tests see the same account. Among the other changes I'm making at the same time are the error pages for 403 and 500 and the engine-specific certificate selection. They are tested in their own test classes and don't touch this one.